PaymentDao only accepts the app-specific AppDatabase2 type, so it can't be built from a plain Room database. That ties it to one concrete class. It should accept any RoomDatabase, like the other DAOs and the adapters it builds, with no change in behaviour.

PaymentDao keeps its database as an AppDatabase2 field and takes one in its constructor. It passes that database to a CategoryInsertAdapter with kind 2 and a CategoryDeleteAdapter with kind 4. The sibling DAOs (CategoryDao, TransactionDaoImpl) and both adapter constructors are moving to androidx.room.RoomDatabase in the same change. If PaymentDao kept AppDatabase2, its public field would disagree with what DaoCallable and DaoProvider now expect.

The fix is to widen the field and constructor parameter to RoomDatabase and swap the import. I keep the kinds 2 and 4 as they are. The point is the type, not which queries run. DaoCallable cases 4 and 5 read paymentDao.database as a RoomDatabase, and case 5 calls beginTransaction, so they still compile. I still need to check callers such as DaoProvider that construct PaymentDao. A test should build PaymentDao from a Room database and check that an insert through kind 2 still commits.